Several parameter and local names in the app don't say what they hold. In the line chart helper, the dataset title parameter is called `odName`. Elsewhere we have names like `mList`, `bean`, `min_x`, and a field named exactly like its class. These confuse readers. Please rename them so each name says what the value is, with no change in behaviour.

In `LineChartView.showLineChart`, the second parameter is passed straight to `new LineDataSet(entries, ...)`. So it is the dataset's label: the caller in `ConsumeFragment` passes "厕纸(卷)". The name `odName` says none of that, and its meaning is unclear. I am renaming it to `label` and updating its single use inside the method. Callers pass the argument by position, so no caller has to change. Behaviour stays the same, since only the name changes.

The same cleanup goes through the related files. In `ConsumeFragment`, the field `LineChartView` shares its name with its class, which makes calls like `LineChartView.showLineChart` look static. I am making it `lineChartView` everywhere it is assigned or used. `mList` becomes `consumables`, `bean` becomes `sonSpaces`, `min_x`/`max_x` become `minFloor`/`maxFloor`, and `getPosition`'s parameter becomes `label`. A test only needs to confirm that the build compiles and that the chart still shows the same legend label.